The gate that sends users with an incomplete profile to the "完善个人信息" screen is a method named `Check1`, which says nothing about what it does. The name is copied across several screens. It should get a name that states its behaviour, so the feature-gating logic is easier to read and maintain.

`Check1` in HomeActivity reads the user with `User.getUserFromDb()`. When STATE is -1 it builds a bundle titled "完善个人信息", and it returns a boolean that callers such as the social tab use to return early. LSServiceFragment has its own copy with the same shape. AtHomeFragment's copy checks `user.STATE` and puts a completion URL in the bundle. The name hides that calling it can open a screen as a side effect, which is the part a reader most needs to know. `openCompleteInfoIfNeeded` says both the condition and the action, and the true result still means "stop here".

I'm keeping this a pure rename in each class. Pulling the copies into one shared helper would be a larger change, because the AtHomeFragment variant differs in where it gets the user and what goes in the bundle. Every call site has to be updated in the same change or the build breaks. That covers the home tab, the complaint, repair and service-star cases, and the payment, complain, service-star, industry and video menus. Behaviour doesn't change, so the existing flows only need a check that a STATE of -1 still redirects and blocks navigation.